The company withdrawal screen crashes in two situations. The first is when the bank list loads before the account's bank type and that bank type comes back null. The second is when the user submits a withdrawal that is empty or has a decimal amount, such as 100.5. Both cases should work without crashing. A decimal amount should be checked against the balance like any other amount. An empty amount should get the existing "please enter an amount" message.

In the bank-name matching path, when bankList has already arrived, the code loops over it and calls bankType.equals(bank.getVal()). The existing comment already admits that a null bankType throws there. An empty bankType can't match anything either. I'll skip the loop when bankType is null or empty by adding a StringUtils.isEmpty(bankType) check next to the bankList null check. I'm not switching to bank.getVal().equals(bankType), because that would just move the null risk onto the list entries.

In the withdraw handler, remainingManage is rounded to whole units and withdrawMoney is subtracted from it. The result goes to Integer.parseInt. A decimal withdrawMoney gives a decimal difference, and parseInt throws on it. This balance check also runs before the empty-input check, so an empty withdrawMoney reaches the subtraction too. I'll change the comparison to Double.parseDouble. I'll also wrap the round/subtract/compare block in a non-empty check on withdrawMoney, so an empty value falls through to the existing "请输入提现金额" toast. Moving the empty check earlier would also work. Guarding the block leaves the order of the other validations alone.

Edge cases: for a decimal amount, the balance is still rounded to whole units before subtracting, so the comparison uses the rounded balance, not the exact one. A zero difference is not below zero and passes. It's probably worth checking what NumberUtils.subtract returns for input that isn't a number. Tests should cover a null bankType with a loaded list, a decimal amount both within and over the balance, and an empty amount producing the input toast rather than a crash.